The view-model component's provider fields are still typed as javax.inject.Provider, while the sibling components that inject the same view models are being moved onto a different provider type. That leaves this component mismatched with its siblings. It keeps a dependency on javax.inject that the rest of the injection code is dropping, and it risks type errors wherever providers are handed between components. Every per-view-model provider field in this component should use the same provider type as its siblings, and each view model should still be built exactly as before.

The nested ViewModelC class, which extends ViewModelCBindings, holds one non-final provider field per view model. These run from deleteAccountVMProvider through confirmDuplicateEntryVMProvider, and include LogbookVM, TopicalVM, PlanVM, PlayerVM and the rest. Each field is declared with the fully qualified type javax.inject.Provider<T>. The comment above the class says the fields are null until assigned, and that calling get() on one before then throws a NullPointerException. So the class is a plain holder of lazily assigned providers, and this component only fixes their declared types.

The other ViewModelActivity variants and the component inside AppComponent are all having the same fields retyped to vg.a_2<T>. Where they imported javax.inject.Provider, that import goes away. If this class stays on javax.inject.Provider, it becomes the one holdout. Any code that builds these providers in the shared way, or passes them between components, would then have to bridge two provider types. I want all the components declaring the same thing. The name vg.a_2 itself is unclear to me, but it is the type the sibling components use, so I match it rather than introduce a third option.

One alternative is to keep javax.inject.Provider here and adapt at the assignment sites, wrapping each vg.a_2 in a javax provider. That adds a layer of indirection per view model and keeps the javax dependency alive for no gain. Another is a common supertype for both. Nothing in these fields suggests one exists, and I would be inventing structure. A straight retype of each field is the smallest change that stays consistent.

This file writes the type fully qualified instead of importing it, so there is no import line to drop. I just replace each declaration in place, keep the field names unchanged, and leave the class comment alone. That comment still describes the null-until-assigned behaviour correctly, as long as vg.a_2 exposes a get() as well. I still need to confirm that. If its accessor has a different name, every call site that does deleteAccountVMProvider.get() and similar needs updating too, and the comment would then be slightly wrong.

Several things outside these declarations have to agree. Whatever assigns these fields, whether in ViewModelCBindings, an initialize method or a factory, must now produce vg.a_2 instances; those sites probably need to switch as well. Any method that returns one of these providers or passes it on, for example to a configurator or BaseViewModelInjector, must accept the new type. I also need to check that no remaining reference to javax.inject.Provider in this class forces the dependency to stay. The null-before-assignment edge case is unchanged by this retype. A get() issued before the field is set still fails the same way, and I am not trying to fix that here.

For verification, the main check is that the component compiles with the new field types and the updated assignment sites. After initialization, each provider should return a non-null instance of its view model type, spanning both ends of the field list and ones like LogbookReportVM and TopicalLoggingReminderVM that appear only in this component. A test should also pin down that scoping behaves as before. If a provider previously returned a fresh view model on each get(), or a shared one, the retyped provider should behave the same way.